The VIP area on the home page reads its configurable texts and switches through the generic config accessor in ConfigUtils: the top-bar switch for VIP users, the VIP hint, and the non-VIP hint with its bracket highlighting. Other screens, such as the red-envelope dialog, channel sign-up, party orders and party management, are moving to the copywriter-oriented lookup for these server-delivered strings. This fragment should do the same, so that every screen reads these values in one consistent way. What users see and how the top bar appears should not change.

Today the fragment calls ConfigUtils.getValue in four places. The first is the VIP branch, where topLayout becomes visible only when VIP_TOP_SWITCH equals "1" and is GONE otherwise. The second is the VIP hint, which goes through Html.fromHtml. The third and fourth read the non-VIP hint, in both the data branch and the logged-out/default setup, where "[" and "]" become a yellow font tag before rendering. All of these are copy or switch values the backend delivers. Other callers are moving to ConfigUtils.getCopywriter, so keeping getValue here would leave this screen on a separate lookup path.

I'm replacing each getValue call with getCopywriter and keeping the surrounding logic as it is. The TextUtils.equals check against "1", the bracket replacement and the Html.fromHtml wrapping all stay. I'm not folding the two identical non-VIP hint blocks into a shared helper. That would be a fair cleanup, but it is unrelated and would make this change harder to review. I still need to confirm that getCopywriter returns the same thing as getValue for these keys, including what it gives for a key that is missing. The non-VIP path calls .replace directly on the result, so a null return would fail there, as it would today if getValue returned null. TextUtils.equals already tolerates null for the switch.

I'll also grep for remaining getValue callers elsewhere in the project so the move is complete and consistent. A test should pin down a few cases. For a VIP user, a switch value of "1" shows the top bar and any other value hides it. For a non-VIP user, the top bar is always shown. A hint such as "get [3] days" renders with 3 wrapped in the #fffc00 font tag. That last case should hold in both the data-loaded path and the default path.